The admissions landing screen keeps its own copy of the module ID, separate from the one its framed sub-module parent already holds. The background it picks and the ModuleID it passes to opened screens should come from one source, so the two cannot drift apart.

Right now AdmissionsLanding declares a private mID and fills it in onCreate from the "ModuleID" intent extra, with 22 as the fallback. It then uses mID in two places. The first chooses the background drawable: "admisbackground" when the ID is 22, otherwise "admisbackground_" followed by the ID. The second is the "ModuleID" extra on the intent it builds for a tapped sub-module. AbstractFramedSubModule probably already exposes a moduleID read from the same extra, so this field duplicates it. Having two values means a change to how the base class resolves the ID would not reach this screen. I'll drop mID and use the inherited moduleID in both places, rather than keep syncing a local copy.

One edge case needs a check. The local fallback was 22 when the extra is missing, and I still need to confirm what the base class does in that case, since that decides which background appears. A Robolectric test should start the landing with ModuleID 22 and a feed that includes one disabled sub-module. It should check that only the enabled rows are listed, that the counselor row opens FindCounselor carrying ModuleID 22 and its SubModuleID, and that a row with a feed URL opens the web view with that link.